Tunnel teardown diagnostics currently go to a different logger from the one the rest of the service writes to. Protocol messages are therefore split across two sinks. All service and tunnel-handling messages, including the forced-teardown retry notice, should land in the one protocol log users read when diagnosing behaviour.

In the teardown coroutine, ensureTunnelsDownCoroutine loops while service.isTunnelActive() is true. On each retry it logs a retry notice, calls setAllTunnelsDown(null) and clears lastTunnel. That notice goes through AppLogger.instance.log, while AlreTraService, TunnelActivator, VpnLossResolver and TimedPauseResumer write through ProtocolLog. Two logging paths mean a teardown retry probably never appears next to the surrounding service entries. The fix is to route this call, and the other AppLogger call sites such as the tunnel-deactivation confirmation loop and the Bluetooth UUID timeout, to ProtocolLog.

Those existing ProtocolLog callers use a static-style writeEntry. I am switching every call site to ProtocolLog.instance.writeEntry so all callers share one accessor. ProtocolLog itself therefore has to expose an instance, which needs checking in that class. The message text stays as it is, including the German wording, so I only swap the sink. A test should confirm that a forced-teardown retry produces an entry in the protocol log carrying the incremented attempt number.